The SDK-version registry is typed under several unrelated names: L2Component, StorageComponent, SdkVersions, CoreSdkVersions. The provider is even documented as "secureStorage". The user agent, the sensor engine mapping and the component wiring should all depend on one clearly named version-source type, so the graph reads sensibly and stays consistent.

In DaggerSdkComponent the field sdkVersionsProvider is a Provider<L2Component>. The module method provideSdkVersions returns that type from tmInternalApi.secureStorage, which means the SDK-versions binding currently points at secure storage. The other consumers use different names for the same role. UserAgentProvider takes SdkVersions. CoreUtilsFactory takes StorageComponent. SensorEngineSdkVersionsImpl reads CoreSdkVersions.properties and calls setProperty. I am introducing one interface, SdkVersionSource, with versions() and addVersion, and an in-memory SdkVersionRegistry behind it. In this file the only work is retyping the import and the provider field. The wiring that builds sensorEngineSdkVersionsProvider from it should then type-check without further edits. I'm not inventing a separate qualifier, because a single interface is enough.

Other places still have to follow. The module's return type and its KDoc move to SdkVersionSource. CoreUtilsFactory becomes a factory for UserAgentProvider. The sensor engine mapping delegates to versions() and addVersion. Whether tmInternalApi.secureStorage actually implements SdkVersionSource still needs a look. A test should pin down that a version added through the sensor engine shows up in the core's versions(). It should also check that adding an existing name replaces the old version.